The definition loaders call their caches by mixed names. Some caches are read and filled under one pair of method names and others under another, so each loader depends on which cache class it happens to use. The loaders should all use the same short lookup and store names. This file's state-change code should also reach the running client through the shared names the rest of the code uses. Behaviour must not change.

Today getDefinition reads ComponentDef.cache with getNode(id << 16) and stores decoded definitions with putNode under the same key. setState calls loginConfig.closeWidget, AudioSettings.owner.clearProgressCache and Engine.setLoginStage directly. The LRU cache only answers getNode/putNode, while ObjectCache only answers get/put, so loaders cannot be written uniformly. I don't rename the methods outright, because other callers such as the sprite caches probably still use the old names. Instead I give each cache class the other's names as thin delegates and move every definition loader, including this one, to get and put. The key stays id << 16, so id 5 still lands under 327680. For the client calls I route through the AudioSettings statics: loader.release hands off to owner.clearProgressCache, and setMode hands off to Engine.setLoginStage. Both are pure delegation. Whether loginConfig offers close with the same effect as closeWidget still needs a look.

The ordering in setState stays as it is. The drawSlot checks run before drawSlot is reassigned, so they still see the state being left. A test should pin three things. getDefinition must return the cached instance stored at id << 16. Entering state 20, 40, 45 or 50 must set login stage 0 and zero idleTicks and retryCount. Leaving state 0 must still clear the progress cache.